The event details screen state now has two more variants, Initial and Hidden, and the reducers no longer compile. Every exhaustive `when` over `EventDetailsState` fails on them. For the per-event actions (Navigate, Book, Edit and similar), receiving one of these in Initial or Hidden should be treated like Loading or Idle: ignored, with the unexpected state logged rather than crashing or acting on missing data.

Right now each per-event branch in this reducer, such as `OnEvent.Navigate.Id`, `OnEvent.Book.Id` and `OnEvent.Edit.Id`, does real work only when the state is `Loaded`. It groups `EventDetailsState.Loading` and `EventDetailsState.Idle` into a single arm that calls `logUnexpectedState(state, onEventActions)`. Since these `when` expressions are exhaustive over the sealed state, adding `Initial` and `Hidden` makes them fail to compile. The question is what those states should mean here.

Neither state has loaded event data to act on, so they belong with Loading and Idle in the logging arm. An `else` would compile too, but it would quietly swallow any future state. Listing each state keeps the compiler checking, and it matches how the sibling reducers handle the same change. Those also gain Initial and Hidden in their logging arms, apart from Reload, where Hidden triggers a load like Loading does, and back navigation, where they navigate back.

A test should send each of these per-event events while the state is Initial and while it is Hidden. It should assert that the state comes back unchanged and that the unexpected-state log is written.